In the ControlPanelActivity layout setup, the layout params for aLineBottomBtn sit in a local named `pp`, which tells a reader nothing about what it holds. Please rename it to something descriptive so the short-screen margin adjustment is easy to follow. Behaviour must not change.

Right now the code sizes mVideoView to a ScreenWidth square. It then reads the RelativeLayout.LayoutParams of aLineBottomBtn into a local called `pp`. When ScreenHeight is at most 2080 it sets bottomMargin to 10 and writes the params back. The name `pp` gives no hint which view the params belong to. The nearby `lp` for the video view makes it easy to mix the two up. I'll call it aLineBottomBtnParams so the owner is plain at each use.

This is a pure rename in one method. The cast, the `<= 2080` bound, the 10 px margin and the setLayoutParams call all stay as they are. The variable is local, so nothing outside this block changes. A test would only need to confirm that on a screen 2080 px tall or shorter the bottom margin is still 10, and that on taller screens it is left alone.